The building placer does not give the placement's frame callback and controls what they rely on. When a placement is rolled back, its saved camera is not put back, so the view jumps. The placed building's box, the paste/move preview it writes to, a re-scale after the render-radius setting changes, and a way to ask for a redraw are all missing. Placement, rollback and settings changes should each leave the view correct.

Today the rollback path reuses or creates the placement's SceneCamera, applies the saved transform to it, and calls pullPlacement. The camera part of the saved state is dropped. PlacementCallback already has the hook for it: each frame, after the placement pose, it reads editorState.pendingCameraRestore, applies it once and clears it. So I only need to hand state.camera to that field, typed as PlacementCameraVisualState to match the callback. I should not restore the camera straight away here, because the pose applied in the next frame would overwrite it. The callback and the Java side read plain fields, so I use @JvmField for the box (minX through maxZ, with max exclusive) and a single setPlacementBounds to write all six at once.

updateScale only delegates to attach2, so re-attaching keeps one code path for the render radius instead of a second copy of that logic. refreshPlacement requests a render through activity?.rendererView, so it does nothing when the placer is detached. pasteSource is taken from sceneHost and stays null when that is absent. Its type name, f_2, is unclear.

Tests should pin down these points:
- After a rollback, the restored camera is applied for exactly one frame and then cleared.
- The bounds round-trip through setPlacementBounds.
- A redraw request with no activity does not throw.